MultiRoleHolder, along with several other dialog and holder classes, refers to resources by raw integer literals such as 2131166032 or 2131558479. It uses them for layouts, view ids, strings, dimensions and drawables. Nobody reading the code can tell which resource a number means. The numbers are also fragile: if the resource table is regenerated or a resource is added, they may quietly point at the wrong thing or at nothing. The code should name each resource symbolically through the app's generated R class, so the code reads clearly and stays correct when resource ids change. Behaviour should otherwise stay exactly as it is.

Today MultiRoleHolder does everything with bare integers. The swipe animations move the block or favourite action to a margin read with getDimension(2131166032), either measured from the parent's left or from callLayout's left edge, or offset from callLayout's right edge minus the view width. The export-blocked-numbers dialog inflates 2131558479 and walks a chain of findChildViewById calls, updating missingId before each lookup so the thrown exception names the first absent view. The messenger-actions dialog, the display-flags dialog builder and the call-confirmation dialog work the same way. They also use the positive and negative button strings 2131952233 and 2131951753 and a switch from package name to drawable id.

The problem is that these literals are tied to one particular resource table. Once aapt assigns ids differently, for example after a resource is added, every literal can point at a different resource of the same type or at nothing. A bad layout id crashes at inflate time. A bad string or dimension id is worse, because it shows wrong text or a wrong offset with no error at all. The literals also hide intent. Nobody can see that 2131166032 is the swipe margin, or that 2131231144 is the WhatsApp icon.

The fix is to import com.bralara.simple.dialer.quickcall.R and replace each literal with its symbolic name: R.dimen.swipe_action_margin, R.layout.dialog_export_blocked_numbers, R.id.export_blocked_numbers_filename and its sibling ids, R.string.save_number and R.string.dialog_cancel, R.drawable.ic_messenger_telegram and the other icons, R.layout.dialog_call_confirmation, and so on. I could instead pull the values into named local constants, but that would still freeze them to the current table and fix only readability. Only the generated R fields follow the build. Control flow stays as it is. The missingId bookkeeping, the casts, the ScrollView and RelativeLayout root casts, and the default-icon fallback for unknown packages all keep their current shape. Only the literals change.

Every name has to match a resource that actually exists in the project's res directory, and the value it resolves to has to match the literal it replaces. Otherwise the change compiles against the wrong resource. Each file that gets R references needs the import, Kotlin files included. The same cleanup applies to CallHistoryEditDialog, TaggedDelegate and ComponentHolder. Because the R package is the app's own namespace, no library R class should be picked up by mistake. I still need to check that the bindings in ComponentHolder resolve to the intended ids. Its names, text4, text5, text6 and text8, look generic.

There are a few edge cases. The swipe margin is used in at least six places across the three roles, and all of them must map to the same dimen, or the left and right swipe positions will drift apart. In the inflate-and-bind chains, missingId and the lookup argument must stay the same symbol at each step, so the exception message still names the right view. The package switch must keep its string keys unchanged. Only the drawable values move.

A test should inflate each dialog, covering blocked-number export, messenger actions and call confirmation, and assert that binding succeeds without throwing. It should check that the export file name starts with the blocked_numbers string followed by an underscore. It should check that the messenger row for each known package gets the matching drawable, and that an unknown package gets the default. An instrumentation check that the swipe action ends up the margin away from callLayout's edge would pin down the dimen mapping.